In the sign-up screens, the field bound to the apply_type view is named mAppleType. In the adding screen, the method that opens the apply-type picker is named selectAppleType. "Apple" is a misspelling of "Apply". It makes the code harder to search and read next to apply_type, R.id.apply_type and the apply-type dialog layout. Rename these identifiers to the correct spelling in both the adding and modifying sign-up activities, and in any other code that uses them. Nothing the user sees should change.

In AddingSignUpActivity, mAppleType is the TextView injected for R.id.apply_type. It is used in three places. The validation branch calls ViewUtils.setError on it with "请选择申请类型" when apply_type is still -1. The two click handlers in the bottom sheet set it to "初驾" or "增驾" and store apply_type as 1 or 2. The picker method is selectAppleType, and the apply_type_layout case in the click switch calls it. ModifySignUpActivity has its own mAppleType, filled from signUpItem.getApply_type() with the same 1/2 mapping. The only problem is the typo. Every other name in this area, including the resource ids, the int field and the layout, already uses "apply".

The fix is a straight rename. The field becomes mApplyType in both activities, and the method becomes selectApplyType. A project-wide rename is enough, because the field is private and bound through @ViewById on the resource id, not on the field name. So the binding should keep working, as long as the injection does not depend on field names. That is probably the case, but the binder still needs a look to confirm it. Changing R.id.apply_type or the layout is not needed, since they are already spelled correctly. Other files are changing along with this one, so I will also grep for any remaining "Apple" references.

Behaviour must stay the same. The error text, the display strings and the 1/2 codes are all untouched. The check to pin down is that the project compiles, and that both screens still show and validate the apply type. Picking 初驾 or 增驾 should set the label. Submitting with no choice made should flag the apply-type view. The modify screen should still show the stored type.